The listing action tests only pass because of a coincidence. The one message fixture puts a single legacy row into the engine's table, so its id happens to equal the list row's id, and a mix-up between the two tables' ids would go unnoticed. The trash test also skips the screen: it starts the move from code instead of from the list. The tests should act on a list whose ids differ from the engine's and delete in the trash the way a user does, by swiping a row and confirming. Only then do they guard the real path.

Today `openInbox` creates one message on GreenMail and lets the list fetch its page from the server into iol_messages. It then inserts a single legacy `LocalMessage` with that server uid into the engine's table. The doc comment says why this works: both rows are the first of their tables, so the ids agree. That is the weakness. Any action that hands a list id straight to the engine, without translating it, still hits the right row. A missing or wrong id mapping would pass every test in this class.

I want the two tables' ids to differ on purpose. The simplest way is to insert another legacy row before the real one: a message with uid plus 100, then the one with the server's uid. The real row is then second in the engine's table, while the list row is still first in iol_messages.

I also mark both rows with `isBodyLoaded = true`. As I understand it, NewListingMapper maps a list id to the engine's id only for rows whose body is loaded. Without the flag, the mapping would probably not run and actions would fail for the wrong reason. I'll rewrite the doc comment to say all this: the tables' ids differ, and the list's ids reach the engine mapped to its table's ids.

The trash test needs a bigger change. It currently reads the first row's `completeIOLMessage` and calls `mainViewModel.setCurrentActionMove` by hand, trash to trash, with `useLegacyMailEngine = false` and `translateIdFromOldDb = false`. That skips the swipe, the confirmation and whatever id handling the listing does before reaching the view model. It also hard-codes choices that only line up because the ids agree.

I'd rather drive it the way the other tests in the class seem to. `swipeFirstRow(ItemTouchHelper.LEFT)` on the trash list, then wait for the alert dialog that asks whether to delete for good and press its positive button. Once the hand-built call is gone, the `FolderInfo` and `MailHeaderFilter` imports have no use left and should go.

The assertion stays the same: wait until GreenMail's Trash folder has no messages. With differing ids, that now shows the deletion reached the server through the mapped id, not by luck. Other tests in the class that go through `openInbox` will also run against the decoy row. I need to check that none of them picks up the uid-plus-100 row or counts legacy rows in a way the extra insert breaks. A test should pin down that swipe actions on a list whose ids differ from the engine's still act on the right server message, and that confirming the trash dialog removes it from the server.